The code that totals items across all groups appears in two places in the Personal screen, and both copies use unclear names (sizew, le) plus a throwaway local for each group's size. The loops should be easier to read at a glance while giving exactly the same total to the paging logic that compares size with page*10.

Both the initial load and the load-more path walk the group keys, look up each group's List<PengData> in map, add its size into an accumulator, and then assign the sum to size. The scroll listener compares size with page*10, and the load-more path uses size < page*10 to decide that the last page was reached. The result is correct, but the names sizew and le say nothing, and the extra le local only adds noise. I rename the accumulator to count in both places and add listpp.size() straight into it. The sum and the assignment to size stay the same, so paging behaves exactly as before.

I considered pulling the loop into a shared helper. The two copies differ, though: the load-more loop bounds on lstr's length but indexes liststr. That mismatch should get its own look rather than be hidden behind a rename, so I keep both loops where they are. The empty case is unchanged: count starts at 0. A null group list would still throw, as it does now. A useful test checks that size equals the sum of the group sizes, and that message 300 fires only when that sum is below page*10.